New users land directly in the lobby and never get an introduction. A first launch should show the onboarding pages, which the user steps through and finishes. After that, every later launch should go straight to the lobby. That way the introduction appears once and does not get in the way of returning users.

Right now `onInitializationPageLoad` always shows a `LobbyContainerFragment`, whatever the user's history. The opening repository wraps the session preferences and exposes `onboardingCompleted`, so the decision belongs here. The view model picks the `OnboardingFragment` while that flag is unset and the lobby once it is set. I keep the choice in the view model rather than the activity because the activity only displays what it is handed. `currentFragment` still returns the welcome fragment as the lobby's sub-screen, so that part is unchanged. The onboarding fragment probably needs to set the flag when its last page is finished and then swap in the lobby. That still needs a look.

Existing tests that expect the lobby immediately will now hit onboarding on a fresh start. `StartTest` and `RootedDeviceTest` should mark onboarding as completed before launching. A new test should check that a fresh start shows the onboarding pages and that the button steps through each page. It should also check that the final click reaches the lobby and that a second launch opens the lobby directly.